The response parser builds display and native ads through classes named `ao` and `ap`. It also names its local variables after those classes. Nobody reading the parser can tell which class is which ad kind, and that makes this path hard to maintain and review. The two ad model classes should have descriptive names that say what they represent. The parsing behaviour must stay exactly the same.

In `AdResponseParser`, the parser switches on `contentType`. For "display" it builds an `ao` from the ad with the "banner" argument. For "native" it builds an `ap` from the ad alone. Each result goes to `com.nornera.android.ads.private_.j.a(...)` and is then assigned to `parsedAd`. Any other content type still throws `ResponseException` with the unsupported-type message. The locals share their class names (`ao ao`, `ap ap`), which is legal Java but makes the branches hard to read. I'm renaming the classes themselves to `DisplayAd` and `NativeAd` rather than only adding comments or renaming the locals. That way every caller benefits, and the type name says which branch it belongs to. I'm leaving `j.a` alone for now. Its purpose is unclear to me, so renaming it belongs in a separate step.

The rename touches other files. The class files in `private_` need renaming, and every other reference to `ao` and `ap` probably needs updating too. I'll search the project to find them. Any reflection, serialization or keep rules that use those names by string also still need a look. A test should pin down two things. "display" must produce a `DisplayAd` constructed with "banner", and "native" must produce a `NativeAd`. An unknown type must still throw `ResponseException`.